The location refresh and track-layout update messages are identified by the bare numbers 32 and 33. The activity that forwards them and the fragment that handles them each hard-code these numbers. Readers cannot tell what the messages mean, and the two sides can drift apart silently. The IDs should have named, shared definitions that both sides use.

Right now MainActivity's handler matches on case 32 and case 33. If the MyLocationFragment at index 1 of mFragmentList has a mainHandler, the activity forwards the same number with sendEmptyMessage. MyLocationFragment's handler switches on those same literals. In its handler, 33 is the timer tick that calls StartRecord on mMapViewLayout when mCurMyTrack exists, and 32 is the location refresh. Nothing ties the two files together except matching numbers.

I'll put REFRESH_MY_LOC and UPDATE_TRACK_LAYOUT in Constants and use them in both the case labels and the forwarded sendEmptyMessage calls. They have to be compile-time constants, meaning static final ints, so they work as switch labels. Their values should stay 32 and 33 so nothing changes at runtime. Other senders of these messages probably still use the literals, and I still need to search for them. I also need to check that no other message in either switch already uses 32 or 33 under a different meaning. A test should confirm that each message still reaches the fragment's matching branch.